DeferredProvider does not compile. Its kinds 16, 17, 23 and 24 cast to LogHolder, ProviderHolder, RecentSearchesHolder and SessionHolder, and no class in the project defines these holders. The provider needs to build again, and the kinds it really serves must behave as before. The code for those four lazies should stay on record, unchanged, outside the build.

Right now DeferredProvider.invoke has switch branches for kinds 16, 17, 23 and 24. They cast the source to LogHolder, ProviderHolder, RecentSearchesHolder and sessions.SessionHolder. Kind 16 also calls ResolverUtils.resolve for a LogDelegate. No file here defines these holders, and as far as I can tell nothing constructs a provider with those kinds, so the branches only break compilation. I could write stub holder classes to satisfy the casts, but that would invent types with no real users. DeferredProviderLibrary already sits outside the build and holds unreachable branches kept unchanged. So I'll move the four cases there verbatim and extend its header comment to name the kinds and the holders they need.

In DeferredProvider I then drop the imports of the three holders and of ResolverUtils. Case 20 still uses ResolverUtils, so it moves to ViewModelResolver. I still need to check every place that creates a DeferredProvider and confirm none passes 16, 17, 23 or 24. A test should compile the provider and confirm that the remaining kinds, such as 5, 12 and 21, resolve the same objects as before.